In GPayUtils, the Google Pay `Wallet` class is imported under the alias `WalletFactory`. That name is unclear and differs from what Google's documentation and samples use. The code should refer to `Wallet` directly so readers can match it to the library without tracking an alias. Behaviour must stay the same.

Right now `com.google.android.gms.wallet.Wallet` is imported with an `as WalletFactory` alias. The `paymentsClient` property calls `WalletFactory.getPaymentsClient` and builds options through `WalletFactory.WalletOptions.Builder()` with the chosen `environment`. The alias only renames the class and changes nothing at runtime. It probably dates from a time when some other `Wallet` symbol clashed in this file or package. I need to check that nothing named `Wallet` is still imported or declared where this class can see it. The repo's payment models could include one, and that would make the plain import ambiguous.

The fix is to import `Wallet` plainly and update both uses inside the client construction. I could keep the alias and document it instead, but that keeps the indirection. Since no other files are changing, I need not search the project for other `WalletFactory` aliases to rename. No new test is needed beyond a compile check and the existing payment client behaviour. The environment passed to `setEnvironment` stays the same.